The topup list adapter's view holder still uses field names from a game list: an app icon and a game name. Each row actually shows a topup channel's logo and topup name, and the lookups already use the layout ids for those. The field names should describe what the row displays and line up with those ids, so that readers aren't misled about what the adapter renders.

In TopupAdapter, the ViewHolder holds mIvAppIcon, mTvGameName and mTgStatus. In getView they are bound to the layout ids "mIvLogo", "mTvTopupName" and "mTgStatus" inside layout_item_topup. Afterwards the image loader fills the icon from strTopupImage and the text view gets strTopupName, plus the typeface. So only the two field names are wrong. They were probably carried over from a game-list adapter, and they make the code read as if it shows games. The fix is to rename the two fields to mIvLogo and mTvTopupName so they match the resource ids. mTgStatus already matches and stays.

This is a pure rename with no change in behaviour. Every use of the two fields in getView has to follow: the findViewById assignments, setTypeface, DisplayImage and setText. The resource ids, the toggle logic on bCheck and the layout inflation stay as they are. ViewHolder is a public inner class, so I should search the project for any outside use of holder.mIvAppIcon or mTvGameName, though probably there is none. The same naming cleanup is going on in other classes (CheckOTP's accCode, DeleteAccountActivity's strUserId), so this fits that pass. No new test is needed. Compiling and checking that a topup row still shows its logo, name and toggle state is enough.